The location source builds an RxJava ObservableOnSubscribe, but every interaction with its emitter goes through the single-letter calls i(), b(), c() and a(). Their meaning is unclear, and they probably do not resolve against the io.reactivex.ObservableEmitter interface the class is written for. The code should use the emitter's real, readable methods, so the class builds and anyone reading the callbacks can see which ones report an error, emit a value or complete. The observable behaviour of each callback must stay exactly as it is.

Each listener callback follows the same shape. The failure paths are onLocationDenied, the earlier provider-error callback, onResolutionRequired, onAlreadyRunning and onLocationUnavailable, plus the null-location branch of the result callback. Each first calls emitter.i() and returns if it is true. Otherwise it calls emitter.b() with a ProviderException, PermissionException, the ResolvableApiException itself, DuplicateRunException, a plain BaseException or a NullPointerException. The non-null result path calls emitter.c(location) and then emitter.a(). From that usage, i() plays the role of isDisposed(), b() of onError(), c() of onNext() and a() of onComplete(). The surrounding comments say the same thing, since they describe the check as guarding against a subscriber that has gone away.

The fix is a one-to-one rename to those ObservableEmitter methods. I am not introducing a wrapper or helper for the repeated disposed-then-error pattern, because the goal is readable, buildable code with identical semantics. A refactor would widen the change and blur review. Nothing structural changes: the same exceptions are passed, in the same branches, with the same early returns. The comment about the plain BaseException falling through to FilterErrorHandler's generic handling still needs a quick check after the rename.

The same pattern exists in sibling classes, LocationFetcher, LocationObservable and another LocationSource. They get the identical rename, including the cast-heavy form in LocationObservable, and further files probably need a search for leftover emitter.i() and emitter.b() calls. A test should pin down four things with a test observer. Each callback produces its specific exception type. A disposed subscription receives no error. A null location yields NullPointerException. A real location emits that one value and then completes.